Several test methods in the Java test classes carry bare marker comments such as "// J8" or "// J11" above their @Test annotations. These labels explain nothing to a reader and add clutter. They should be dropped so that the descriptive method names speak for themselves.

In ConfigTest three test methods are each preceded by a one-line comment holding only a short label: readsConfigTxtAndBuildsCvm, licenceNotSignedByBuiltInSignerIsRefused and logAppendsAndStringsSplit. The same pattern runs through the sibling test classes, from CPMTest and MessageSignTest to CVMTest, KeymoveTest and RAServerTest, with labels numbered J1 through J11 and J15. Nothing in the code gives these numbers any meaning. The method names already describe what each test checks, so the labels add nothing, and they would drift out of date as soon as tests are added or reordered.

I am simply deleting the comment lines and leaving the annotations, method bodies and helpers untouched. The alternative would be to expand each label into a real description, but that would only repeat the method names. For consistency the other test classes need the same cleanup in this pass, and other label numbers probably sit in classes I still need to check. Behaviour does not change, so no new test is needed. The existing tests should compile and run exactly as before.